The player block no longer lines up with the rest of the player layer. The Player contract, the player model and the UI layer now use nullable types where a value can be missing: the current ad break and creative, the playlist item, the seekable and buffered ranges, caption tracks and languages, handlers, resource paths and UI message arguments. Volume is now one read/write `volume` property instead of a getter plus `setVolume`. The block has to match all of this again, while every public call keeps sending the same command to the player script. Other classes in the module also need access to some of its internals.

Right now PlayerBlockImpl sends every public operation through a free `call(bridge, PlayerCommand.X)` helper. That covers setup, play, pause, seek, volume, captions, attach, detach, player mode and the rest. It declares non-null types for `currentAdBreak`, `currentAdCreative`, `playlistItem`, `contentSeekableRange` and `contentBufferedRange`. The new PlayerModel returns all five as nullable, so those getters stop compiling. The same thing happens with the non-null parameters of `selectCaptionTrack`, `selectCaptionTrackByLang`, `setFullscreenHandler`, `setAdTrackingProvider`, `sendMessageToUI` and the map overload of `updateConfig`. PlayerCommand's `SendMessageToUI` already takes a nullable name and payload, and `UpdateConfigWithMap` takes `Map<String, Any?>`, so my signatures should match those.

For dispatch I'll switch every site to `bridge.call(command)`. I'm not keeping the free function because the receiver form reads better and fits the way PlayerCommand now builds its own `BridgeCommand` through `toBridgeCommand()`. I still need to check where that `call` lives, probably an extension on BlockBridge, and that it goes through the BridgeWrapper on `bridgeProcessorHandler`. The wrapper is what keeps bridge work and engine work on one thread. None of the commands themselves change, so the method names and arguments sent to the script stay the same.

Volume changes shape. I'll replace `setVolume(Double)` and `val volume` with an `override var volume`. The getter reads `model.volume` and the setter sends `PlayerCommand.SetVolume`. One edge case matters here. The setter only sends a command, so reading `volume` right after a write still returns the old model value until a modelUpdated event comes back. Before any update arrives it returns the model's default of 1.0. That is the same behaviour as the old getter, but putting both on one property makes it easier to trip over, and callers probably need to know about it.

On the UI side I'll build the UI through the new default UI class instead of `PlayerUIImpl`. I'll also make `ResourcePaths` nullable in `playerUiFactory`, matching `TopUi.config`, which already accepts null paths. For the friendly obstruction I'll use `uiManager?.getWebView()` and `videoEngine.setInternalFriendlyObstructions(...)`, since those are the accessors the UI manager and engine expose now. The behaviour stays the same. With a web view, it is reported as a MEDIA_CONTROLS obstruction named "player.ui.controls". Without one, the engine's list is left alone.

I'm widening `bridgeProcessingThread`, `bridgeProcessorHandler`, `bridge`, `uiManager`, `logger` and `updateCaptionSettings` from private to internal. That's probably so collaborators in the module, meaning UI glue, hook collections and tests, can reach them without reflection. I won't go further than internal. Since `bindables` and `closeables` stay private and are nulled on teardown, later adds are still no-ops.

Tests should check that each public method sends the expected PlayerCommand with the expected method name and arguments. That includes `SetPlayerMode` from `launch` and the caption listener callbacks, which send `CaptionsOSSettingsUpdated` only when a captions model exists. Setting `volume` should send exactly one `setVolume`, and reading it should follow the model. The nullable getters should return null when the model has no value for their key. `sendMessageToUI(null, null)` should pass nulls through. The obstruction should be set only when a web view exists. Beyond this file, every caller of `setVolume` and anything that treated the ad or range getters as non-null will need updating.